DoodleViewModel refers to the collection-adapter item binding through an opaque type, `h.a.a.e_2`, built with an unclear factory `a`. That makes the brush-colour list binding hard to read and maintain. It should use the readable bindingcollectionadapter2 ItemBinding API, the same way other view models do.

DoodleViewModel builds `itemColorBinding` with `e_2.a(5, R.layout.lay_doodle_brushcolor_item)`. That binds each ColorItemViewModel in `observableColorList` through variable id 5 to the brush-colour row layout. The type and method names say nothing about what they do. The same opaque classes are being moved to their readable bindingcollectionadapter2 names across the project in the same effort: CanUseCouponViewModel, MyMedalViewModel, PictrueBooksViewModel and LearnAlbumViewModel now use `ItemBinding.of`, and the generated binding impls call `BindingRecyclerViewAdapters.setAdapter`. So this file should match them rather than keep a local alias.

The fix swaps the import for `me.tatarka.bindingcollectionadapter2.ItemBinding` and declares the field as `ItemBinding<ColorItemViewModel>` built with `ItemBinding.of`. The variable id 5 and the layout stay exactly as they are, so the rows should bind as before. Any layout or binding impl that reads `itemColorBinding` probably expects the old type and still needs a look. A quick check should confirm the colour list still renders with each item bound to variable 5.